The generated-style serializers in our network models, such as the one for Notice in the wallet package, call a null-parameter check on okio's Utf8 and return an empty serializer array from coil's SizeResolvers. Neither an image loader nor an I/O library has any business in serialization code, and it ties our models to unrelated dependencies. These serializers should get both helpers from the Kotlin runtime and kotlinx.serialization instead. Encoding, decoding and argument checks must behave as they do today.

Right now Notice$$serializer calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. Its typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. It is unclear why these helpers live on okio's Utf8 and coil's SizeResolvers. Either way, every model serializer now depends on two libraries that have nothing to do with serialization. Upgrading or removing coil or okio could break serializers that never touch images or byte streams.

I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "decoder", "encoder" and "value". The empty array will come from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local Objects.requireNonNull call or return a fresh KSerializer array of length zero. Using the standard Kotlin and kotlinx.serialization helpers keeps every serializer uniform and probably gives the same exception behaviour callers already get elsewhere in Kotlin code. It also avoids allocating a new array on each call. The descriptor setup, the decode loop and the ZipUtil cast in serialize stay as they are; this task only replaces the helpers.

The same substitution has to go into the other serializers: AppVersionWithUrls, Team, CoinLogo and NeptuneToken, plus whatever else imports these two classes for this purpose. I'll search the project for remaining uses of Utf8.checkNotNullParameter and SizeResolvers.EMPTY_SERIALIZER_ARRAY. After that, it still needs a look whether coil or okio is used by the model layer for anything else. A test should round-trip a Notice with all eight fields and check the result is unchanged. It should also check that passing null for the decoder, encoder or value throws a NullPointerException naming that parameter, and that typeParametersSerializers returns an empty array.